Document types are passed around as bare integers, where 1 is a quote, 2 an invoice, 3 a reminder, 4 a receipt and 5 a Factur-X invoice. ConfirmUseImageDialog and many other places compare against these raw numbers, which is hard to read and easy to get wrong. Each check should state its document type by name, and behaviour should stay exactly as it is.

ConfirmUseImageDialog decides whether to show quoteOptionsText, attachToQuoteView and printOnQuoteView by testing documentType == 1. The same literal appears all over the app. Quote.getDocumentType returns 1, DownloadDocumentImageTask picks Quote or Invoice from it, SettingsHelper switches on 1, 3 and 4, and DocumentDisplayFragment chooses share titles from 1 through 5. Some of those places only carry comments to explain what the numbers mean. I'm giving Document named int constants and using them everywhere instead of the literals. I'm not changing the parameter type to an enum. The values are plain ints in switch statements and, probably, in saved and network state, so constants keep them working there.

The constants must keep the exact values 1–5. They also have to be compile-time constants, or the switch cases in SettingsHelper won't compile. This dialog only needs TYPE_QUOTE and an import of au.com.welriza.android.model.Document. A test should check that a quote still shows the quote options and that other types don't.